On the map, turning the filter's Points row off and then back on leaves the trail's points hidden when no custom attribute filter is selected. They should come back once Points is switched on again. Separately, after the user changes their profile photo, their own marker on the map should be redrawn with the new photo, not keep showing a missing or stale image.

In GoogleMapFragment's filtering pass, when pointsOn is true the code starts with shouldShowPoint set to false. It turns true only if one of the marker's mAttributeSet entries has a positive or negative hash code that is in tagList. With no custom attribute filter, tagList is empty, nothing can match, and every point stays hidden even with Points on. The fix is to seed shouldShowPoint with tagList.isEmpty(). An empty filter then means "show all points", and a non-empty one still works as a match-any over the attributes. Adding a special case before the loop would do the same, but seeding the flag keeps the existing loop unchanged.

My marker's icon is built from getCircleCenterCrop using SP.getDef().getLong("image", -1). The profile picture is probably keyed by the user id, so the lookup should use "id". I still need to check how ProfilePictures stores the picture. Tests should pin two things: switching Points off then on shows a single inserted point again at high zoom, and with a saved last location my ME marker is on the map before the photo changes, so the redraw is exercised.